The topic history fragment drives its SmartRefreshLayout through unclear short method names (R, V, Q), so it is hard to tell what load-more behaviour it wires up. It should use the library's readable API, matching the other training list screens, without changing behaviour.

Today the fragment registers this::onRefresh with refreshlayout.R. When data comes back, it does one of two things. If this is a fresh load, it calls setNewData. Otherwise it appends the topics and calls refreshlayout.V. In both cases it then calls refreshlayout.Q(hasMore). Going by how the sibling fragments pair these calls, R registers the load-more listener, V finishes a load-more, and Q toggles whether load-more is enabled. So I map them to setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. I'm not going to redesign anything, for example by switching to setNoMoreData as the Shenlun screen does. The goal is naming parity, and a redesign could quietly change the footer or the paging behaviour.

One edge case stays as it is: finishLoadMore only runs on the append branch. I still need to check that the method reference for onRefresh matches the OnLoadMoreListener signature. A test should confirm three things. Scrolling to the bottom triggers a page request. The loading indicator stops after the append. Load-more is disabled once hasMore is false.